The tooltip repository and its neighbours return streams typed with an unclear alias, `i_2`, imported from `xo` or `Te`. Callers can't tell that these are ordinary coroutine flows. The public signatures should use the standard Kotlin coroutines `Flow` type instead, so they read clearly and line up across modules.

Right now CyraNixLocalRepositoryImpl declares flowNeedToDisplayTooltip as returning `i_2<Boolean?>` and flowDisplayCount as `i_2<Int?>`. Both just hand back whatever localDataStore produces. The name `i_2` is unclear, and it comes from `xo` here but from `Te` in sibling files. Interfaces such as CyraNixTooltipRepository use the same name, so the signatures only match by accident of naming. In practice these behave as coroutine flows (FilteredFlow overrides collect with a collector), so the honest fix is to import kotlinx.coroutines.flow.Flow and name the type directly. Adding a local typealias would keep the indirection alive.

This file changes only the import and the two return types. The nullable element types stay as they are, and so do the delegating bodies. Because the override has to match CyraNixLocalRepository, that interface and probably localDataStore's declarations need the same treatment. Every other user of `i_2` across the project should move too. A compile of all modules is the real check. A small test that collects flowDisplayCount and gets the data store's values back unchanged would pin the delegation.